Several local variables and fields across the codebase have meaningless numbered or generic names, such as params1, lottieAnimationView1/2 and aLong. This makes the code hard to read. They should be given names that say what they hold, with no change in behaviour.

In ItemCustomHorizontalRlyView, the LinearLayout.LayoutParams for ivIcon sits in a local called params1. It is built with MATCH_PARENT and then given ivIconWidth and ivIconHeight and a raw leftMargin of 10. The name says nothing about what it configures, so I'm renaming it to iconParams. The width, height and margin values stay exactly as they are, and so do the existing comments about the parent type and the raw-pixel margin. The same cleanup goes elsewhere: the two Lottie views in the refresh header become pullAnimationView and refreshAnimationView, and the generic callback and parameter names in LocalPositionRepository become rowId, count and positions.

The params1 variable is local to one method, so every use has to be renamed within that block. No other code is affected. Some of the other renames are fields or parameters, and those need every reference updated consistently. There's no behaviour to test here. A successful compile and an unchanged layout are enough.